The push message detail screen chooses between web and image display by checking whether the message carries a url or textData. A message marked as an image detail that also has a url or text field ends up on the web page instead of its picture. The screen should follow the message's own redirect type: 2 shows a web page, anything else shows the image.

Right now PushDetailActivity parses the message JSON. If either "url" or "textData" is non-null according to JsonUtils.getStr, it builds a WebMessageDetailFragment, and otherwise an ImageMessageDetailFragment. That is guessing from the fields present. The message already says which detail it wants through isRedirect: 1 means the image in redirectContent, 2 means a web page built from url or textData. So the guess goes wrong whenever the extra fields turn up on an image message.

I'll switch the condition to json.optInt("isRedirect") == 2. optInt returns 0 when the key is missing or not a number, so those cases, 1, and a null json all fall back to the image fragment, as the old else branch did. JsonUtils is then unused, so its import goes. The class comment and the PushData field comment should state the 1/2 meaning. A test should open the detail screen with isRedirect 2 and expect a WebView, and with isRedirect 1 plus a url present and expect the image.